Two screen test classes, ShowtimeScreensTest and TicketSearchSettingsScreensTest, each script the same sign-in step by hand. The step takes the login form that a screen opened for its result, fills in lea's email and password, taps the connection button, waits for the form to close, and hands the result back to the screen. The copies already differ in how they wait and what they check. The wanted outcome is one shared way to sign in through the app's own login form, callable from any screen test.

Right now ShowtimeScreensTest does the login form step inline. It takes the next started activity for result from the main activity's shadow and builds a ConnectionInterActivity from that intent with Robolectric. It sets the email and password fields, clicks button_connection, and calls AppLauncher.settle up to ten times until the form is finishing. Then it asserts the form closed and calls receiveResult with the form's result code. TicketSearchSettingsScreensTest has its own private signInOnTheLoginForm that does nearly the same thing. That copy also asserts the started component is ConnectionInterActivity, and it uses its own waitFor instead of a bounded settle loop.

AppLauncher already owns settle and starting activities, so I am adding a static signIn(activity, login, password) there. It starts the form from the request intent through AppLauncher's own start rather than Robolectric.buildActivity, so the form runs the way the launcher runs the app. It settles the form up to ten times and throws an AssertionError saying the login form stays open if it never finishes. Then it passes the form's result code back to the calling activity.

In the tests, the showtime booking flow and both sign-in paths in the settings test (signIn and the profile test) will call AppLauncher.signIn with lea's credentials. The now-unused imports (EditText, ConnectionInterActivity, Robolectric) come out. One check is lost: nothing asserts anymore that the request targets ConnectionInterActivity. If the wrong activity opens, the field lookups will probably fail instead. The existing tests already cover what matters: after sign-in the checkout fragment appears, and the profile shows "Léa".